The InputField constructors and setText use opaque parameter names (s, s2, n, n2), so readers can't tell which argument is the title, the initial text, the size limit or the constraints. Rename them to descriptive names so callers and maintainers can read the code without tracing into TextInput. Behaviour stays the same.

InputField takes four positional arguments named s, s2, n and n2 and forwards them to a private constructor, which in turn passes them to MenuCanvas and TextInput. The first string is the canvas title and is also copied onto textBox.title when it is non-null. The second string is the initial text. The two ints are probably the maximum size and the input constraints. setText takes a bare s. None of this is visible at call sites, which makes mistakes like swapping the two strings or the two ints easy. I'm renaming the parameters to title, text, maxSize and constraints, matching the rename pass elsewhere (label and width in InputField2 and TextArea, width in SkinChoice).

This is a pure rename. Argument order, the null check on title, the call to setText2, and the addItem into mainList all stay the same. Because the parameter names are local, no callers need to change. Nothing new needs testing beyond confirming the file still compiles and that an InputField still shows its title and initial text as before.